The user record page (/user/homepage/record) shows nothing today: it only knows follow counts, and fetching its data fails. It should show the user's card (avatar, nickname, total games played), their win record per game, and a list of games played with win or loss and time. That list should load page after page until the server has no more, with a last row for loading, done, failed (tap to retry), or an empty row.

The model for the record page is a bare `PageRecord` class with no fields. Next to it sits `RecordPage`, which holds only following and followers counts. The view state keeps those counts plus a `pageSet` list, and `pageCacheData` is typed as `RecordPage`. On the remote side, `getPageRecord` is `notHere`, so the screen can never get real data. I'm replacing `RecordPage` with a real `PageRecord` that carries `isLoading`, `hasMore`, `nextPage` and a nullable `RecordUser`. `RecordUser` holds the avatar, nickname, summed game count, the per-game `Record` list for the grid and a mutable items list of `SingleRecord`. I'm putting these in the sealed `PelneFen` hierarchy, not on some screen-local type, because the adapter registers row types by `PelneFen` subclass. For the same reason `LoadMoreItem` and `EmptyItem` live there too.

`isLoading` is a `var` so the screen can clear it after drawing a first page whole. Later pages are appended below. `LoadMoreItem.state` is mutable so the last row can switch between 0 (loading), 1 (done) and 2 (failed) in place. The remote source keeps each user's server cursor and page count, and resets both on refresh. The view state defaults to an empty first-page `PageRecord` before anything arrives. Every use of the removed counts and `RecordPage` probably needs a look. The test should drive the activity against seeded game records and check the grid, the user's card and paging until `has_more` is false.